The widget and tile settings fragments get their layout IDs from a separate LayoutIds2 holder rather than the project's main LayoutIds class. Editors should reference layout IDs from a single holder so lookups stay consistent and the duplicate class can eventually be dropped.

IconButtonSettingsFragment imports app.res2.LayoutIds2 and passes LayoutIds2.iconButtonSettings to its super constructor, along with DataType.INT and DataType.DOUBLE. The other settings and editor classes in app.ui.lcd and app.widget.editor do the same, as do the tile fragments: DimmerTileSettingsFragment, ButtonTileEditFragment and others. The split probably exists for historical reasons. The code has no reason to keep two holders in the same package.

I will point each caller at app.res2.LayoutIds and keep the field names and data type arguments as they are, so the change is purely a reference move. That only works if LayoutIds declares every name used here, including iconButtonSettings, edit_led, fragmentWebhookEdit and the rest, and I still need to check that. Files beyond these may also import LayoutIds2, so I'll search the project for it. A build catches any missing field. A smoke test that opens each editor and confirms its layout inflates would pin down that the IDs resolve to the same layouts.